The help instructions overlay still calls the old names for the shared scene, panel, text-scene and tag helpers. Those names are being changed across the project, so this screen has to move to the new ones along with its sibling screens. Otherwise it stops building. What the player sees and can do here should not change.

Today the overlay sets its scene name, then walks indexed string-table keys starting at 1752444976 until the table returns "#ERR#". For each title it adds a panel button whose action 548 opens a titled text scene. That scene pairs the title with the body at the same index under 1752707120. At the end it attaches the menu and sets the panel as its content. The base controller, panel, TitledTextScene and TagUtils APIs are being renamed together, so each call maps one to one. setSceneName becomes setLanguage, indexedKey becomes codeAt, and getView becomes getLayer. forText becomes createTextData, attachMenu becomes createLayerFor, and setContent becomes setBase.

The one mapping that needs care is addButton. It appears to be split by argument type. Calls with a string-table id go to createAt, as in the help menu. Here the title is an already-resolved string, so I use createNamed. I keep the loop logic, the action codes and the "#ERR#" stop exactly as they are. SceneHelpMenu, SceneGamePaused and SceneGameWorldFailed get the same renames, and other callers probably still need a look. A test should confirm three things: one button per title, the stop at the first missing key with an empty panel when index 0 is missing, and each button opening the body text with the matching index.